The product detail presenter no longer compiles in Kotlin, and the same problem affects the evaluation and order-submission presenters. Each network call casts the host activity to the RxLifecycle provider type without giving it a type argument, and Kotlin rejects that. Other code in the module also still calls Java-style setters and getters on adapters and beans that have since become Kotlin properties. The module has to build again, with no change in behaviour. Requests should still bind to the activity lifecycle and be cancelled when the activity is destroyed.

Every request method in `ProductPresenter` builds its call the same way. It passes an API observable to `HttpRxObservable.getObservable`, along with `mActivity as LifecycleProvider` and `ActivityEvent.DESTROY`, and then subscribes an `HttpRxObserver<Any>`. The affected methods are `getProductDetails`, the add-to-cart call, `getProductComment`, `getProductShopScore`, the customer-service info request, `collectProduct`, `cancelCollectProduct` and `isCollectProduct`. `LifecycleProvider` is generic, and Kotlin has no raw types. The bare cast is a compile error because a type argument is expected, so the whole file fails to compile. Nothing about the request logic is actually wrong.

The smallest fix that keeps the intent is to cast to `LifecycleProvider<*>`. I could write `LifecycleProvider<ActivityEvent>` instead, since every call passes `ActivityEvent.DESTROY`. That would give an unchecked-cast warning, because the type argument is erased at runtime. It would also be stricter than the `getObservable` parameter probably needs. That helper probably takes the provider raw or with a wildcard, which Kotlin sees as a star projection, so `<*>` should fit without a warning. I still need to confirm the helper's signature before settling on this. I'm not touching the body of `getObservable` or the observers. This is a type-level fix only.

Runtime behaviour should not change. The generic argument is erased, so the cast checks exactly what it did before: that `mActivity` implements `LifecycleProvider`. If a presenter is ever built with an activity that doesn't, the cast still throws before the request is sent, as it always would have. The `DESTROY` binding is unchanged, so callbacks like `mView.showLoading()` or the collect-state updates still can't land on a destroyed view. The customer-service call builds its body with `RequestBody.create("application/json".toMediaTypeOrNull(), json)`. It gets the same cast fix and nothing else.

The same pattern exists in `ProductEvaluatePresenter.getProductComment` and in `CommitOrderPresenter` (`getDefaultAddress` and `createOrder`). Those need the identical change, or the module still won't build. I should search the project for every remaining `as LifecycleProvider,` and fix them all in one pass. Fixing one file and leaving the rest would just move the compile error elsewhere.

The wider conversion also leaves callers using Java accessors on classes that are now Kotlin. The fragments and `MineFollowActivity` call `setOnItemClick`, `setOnEnterShopClick` and `setToShopClick` on adapters. Those probably now expose function-typed properties, so the callers should assign lambdas to `onItemClick`, `onEnterShopClick` and `toShopClick` directly. In the same way, `AddFollowShop_Post` and `ShopMainPresenter` call `getId()`, `getShopName()`, `getLogoUrl()` and `getShopVO()`. Those become property reads. `requestMap` can return a non-null `Map<*, *>`, because it always returns `baseMap`. The click lambdas keep the same parameter order, so the routing by `ShopType` in each caller stays as it is.

The main check is that the module compiles without new unchecked warnings at the cast sites. Beyond that, I would like a test that each presenter method hands `getObservable` a provider and `ActivityEvent.DESTROY`. It should also show that a destroy event disposes the subscription. A test that the adapter click properties still fire the caller's lambda with arguments in the same order would catch a swapped `shopType` and `shopId`, which the compiler would not notice when both are strings.